The session play-time limit counts wall-clock time even while the app sits in the background. A user who leaves the app idle in the background comes back to find their allowance used up, or the limit reached, though they never played during that time. Only time spent with the app in the foreground should count toward the limit. Time spent away should not reduce what is left.

SessionManager probably starts timing when the user navigates in with an identity such as ID_CARD, then posts a delayed callback on the main looper that marks the limit reached once the allowance runs out. Nothing reacts to the whole process moving between foreground and background, so a long background stretch fires that callback anyway. Per-activity callbacks are a poor signal because transitions between activities would look like brief trips to the background. I want the process-wide lifecycle from ProcessLifecycleOwner instead. On ON_STOP I cancel the pending callback and record how much foreground time has been used. On ON_START I post it again for the remaining amount only. This probably needs the lifecycle-process dependency in the build and an observer registered in SessionManager.

Edge cases: several stop/start cycles must add up correctly, a start before any session exists should do nothing, and the elapsed amount must be measured on the same clock the looper uses. The test should pin this down: 30 foreground minutes, then 60 background minutes, leave the limit unreached after returning. A further 10 foreground minutes then reach it.